The credential plugin tests have two small readability problems. The watch test enables the watch feature by typing the system feature name as a raw string literal, when the platform already defines a constant for it. That string can drift or be mistyped without anyone noticing. Separately, the helper that checks error replies is named like a query and returns a value that no caller uses, so it reads as a lookup rather than an assertion. The tests should express their intent plainly without changing what they check.

Today `watchRefusesCreateAndReleasesTheSlot` enables the watch feature on the shadow package manager by passing the literal "android.hardware.type.watch". The Android SDK defines `PackageManager.FEATURE_WATCH` for exactly this feature, and using the constant makes the intent obvious. It also ties the test to the same name the production check probably uses. I am only swapping the literal for the constant, so the value passed to `setSystemFeature` does not change. The assertions on the reply text and on `plugin.pendingRequest` being null stay as they are. To make this compile I need to import `android.content.pm.PackageManager`.

The helper `failed(int kind, String code, Exception error)` works out the error's type. It uses `getType()` on whichever of `CreateCredentialException` or `GetCredentialException` the error is, builds the expected "fail code | message | type" string, and asserts it equals `reply(kind, error, true)`. It then returns `code`. Every call in `eachErrorKindGetsItsCode` is a bare statement, so that return value is thrown away. The name `failed` also reads like a predicate or a lookup, when the method is really a wrapper around `assertEquals`.

I'll rename it to `assertFailed` and make it `void`. That way it reads like the `assertEquals` calls around it, and no one is tempted to use a return value that carries no information. I could keep the return and just rename the method, but a returned argument echoed back has no use, so dropping it is cleaner. I'm not folding the DOM-exception cases into the helper. Their type column comes from the DOM error's name (SecurityError, InvalidStateError, DataError), not from `getType()`, so the explicit `assertEquals` lines for them stay as they are.

Every call site of `failed` in `eachErrorKindGetsItsCode` has to change: four create-side calls and four get-side calls. Nothing else in the file should refer to `failed`, but I'll search the file to be sure before compiling. The cast inside the helper still assumes every non-DOM error passed in is one of the two credential exception families. That holds for all the current callers.

The tests should pin down exactly what they did before. The watch test still expects the "unavailable" failure with the TYPE_CREATE_CREDENTIAL_UNSUPPORTED_EXCEPTION type and a released pending slot. The error-kind test still checks each code string against its exception. If both tests pass unchanged after the refactor, that confirms the behaviour is the same.